The application hub crashes when a user submits before filling in the loan information. The code assumes loan info always exists and stamps it with the work number and serial. Without loan info, the user should get the normal "loan info cannot be empty" message instead of a crash.

When the hub builds its submit parameters, ApplyInfoFragment reads BaseApplication.loanInfo.getLoanInfo(). It then calls setLoanFlag with the saved "work_number" pref and setLoanSerial with getAppNo(), without checking the result. The comment there even says loan info is required. But a user can fill in the borrower and submit from the hub before ever opening the loan screen. In that case getLoanInfo() probably returns null, and the stamping throws a NullPointerException. The validation that should reject the form with a "贷款信息不能为空" toast never runs.

I want to stamp the loan info only when it is present. I do not want to create an empty LoanInfo here, because that would probably make the later emptiness check pass wrongly. The rest of the form building stays the same, and I will fix the comment to match. A test should open the hub after submitting only the borrower, tap title_right, and expect that toast rather than a crash.